NovelMenuAdapter extends an unclearly named base class, `o_2`, imported from `kc`. Nobody reading it can tell what it inherits or which list-adapter contract it follows. It should extend the project's quick-adapter base under its real, readable name, the same as the other list adapters.

NovelMenuAdapter currently subclasses `kc.o_2`, parameterised with PongDora_NovelInfo and PongDora_BaseViewHolder and given the pong_item_novel_menu layout. The name says nothing about what the base does. The sibling adapters that are moving together, such as NovelBookAdapter, VideoRankAdapter, PackageChildAdapter2 and DiscountPackageAdapter2, extend the same `o_2` with the same constructor shape. They are all switching to `com.chad.library.adapter.base.BaseQuickAdapter`, so this class should switch too. That keeps the adapters consistent and makes the inheritance readable.

The change is the import and the supertype. The generic arguments and the layout argument stay as they are. The cover-loading logic below the class header relies on the base's binding hook and `getItem`, so I still need to check that the overridden method names compile against BaseQuickAdapter. Some siblings override `K` and call `T1`, which makes me unsure the two bases share member names. The test is simple: the project should build and the menu list should render its covers exactly as it does now.